Copying a voucher code from the restaurant menu in the cart sets the clipboard silently. It behaves differently from how promo codes are copied elsewhere in the app. The copy should go through the app's common clipboard path so the behaviour matches across screens.

Today `onCopyVoucherCode` in `MenuFragment` gets the `ClipboardManager` from the context itself and sets a plain-text clip labelled "promo_code". If the context is null or the service cannot be cast, it returns early. This hand-rolled copy means the menu does not share whatever the app's shared helper does around copying, which is probably user feedback or consistent labelling. I want to delegate to `Utils.copyToClipboard(context, promoCode, null)` from zdatakit rather than add a toast or similar next to the existing code. That keeps one place owning clipboard behaviour.

Passing a possibly-null `context` means I still need to check that the helper handles null safely. I also need to check what the third argument being null means, since it may be a label or a message. Once the change is in, the Android clipboard imports are no longer needed here. A test should check that a given promo code ends up on the primary clip after the callback runs.